When a download is requested for a track that is already stored, or with no track at all, the request returns but the download notification stays up. Also, a failed download's error broadcast puts the error text under the file key, so listeners cannot tell which track failed. Both should be fixed and covered by tests.

Right now `enqueueDownload` has two early exits. One broadcasts that a stored track is ready and returns true. The other, for a request with no usable track, falls through to return false. Neither exit winds down the foreground download, so the notification lingers. I want both exits to end the download the same way a finished download does. In the test, I'll call `enqueueDownload` with the stored url and then with an empty string. After each call I'll assert the return value (true, then false) and that the shadow reports the foreground stopped.

The error broadcast currently sends the message under the FILE extra, which is a misuse of that key. I'll move the message to a separate ERROR_MESSAGE extra and put the failing uri under FILE. The existing test should then read the messages from ERROR_MESSAGE and check that FILE carries the missing track's url. Any receiver that reads FILE as message text probably needs updating too, so I still need to look at those.